The splash screen can stall and never move on to the app. This happens when the config response comes back with a code other than the handled ones, or when request type 276 fails with an error or a network problem. The "later" button on the update dialog also behaves backwards about re-fetching config. The splash should always continue, falling back to the timed start.

In the config callback, a successful response stores the school information and calls checkUpdateState(). Only code 201 then falls through to skipTime(). Any other code does nothing, so the user is stuck on the splash. I am replacing the 201 check with a plain else, so every non-success response goes to skipTime(). I am not listing more codes, because any unknown code would bring the same stall back. Both finalOnException and finalOnNetworkException reset mFlag and start timerForStartPic, but only for reqtype 1. A failure of request 276 leaves the screen hanging. I am adding 276 to that condition in both places. What 276 stands for still needs a look, but its failure should clearly not block startup.

The update dialog's negative button checks the wrong way around. It re-requests config when mPullConfigDataBean already exists and skips when it is null. That should be inverted: fetch config when it is missing, otherwise skipTime(). Tests should cover three cases. First, a non-200/201 code leads to skipTime. Second, errors on 276 start the timer. Third, "later" with and without a config bean.